The component-definition parser is full of casts the compiler and IDE flag as unnecessary. Every message array passed to `MessageFormat.format` is cast to `Object[]`. The component-type handler casts `comp` to `SubComponent` before each `setType` call. These warnings bury real problems in the build output and make the error-reporting code harder to read.

I want the redundant casts gone from this handler with no change in behaviour. The SAX error messages must still show their arguments in the same positions. Server, common and top-level components must still get the same type values.

Right now, whenever this handler raises a SAX error, it builds a `messages` array and passes it to `MessageFormat.format` as `(Object[]) messages`. That covers `NO_SERVER_COMP_FOUND`, `COMP_NOT_PRESENT`, `DEP_COMP_NOT_PRESENT`, `WRONG_INSTALL_ID`, `INSTALL_ID_UNKNOWN`, `SERVER_COMP_ALREADY_FOUND` and `INVALID_COMPONENT_TYPE`. The `OP_NAME` formatting for new components and subcomponents does the same with `params`. In the type-setting code, each branch calls `((SubComponent)comp).setType(n)`, with 0 for the server type, 1 for `COMMON_TYPE` and 2 for `TOP_LEVEL_TYPE`. The server branch then assigns `comp` to `m_serverComp` without any cast.

The cast on the message arrays adds nothing, as long as `messages` and `params` are arrays of a reference type, which is probably `String[]`. Java picks a method by plain subtyping before it considers varargs expansion. A `String[]` is assignable to `Object[]`, so `format(String, Object...)` receives the array as the argument array itself and does not wrap it as a single element. The uncast call therefore binds exactly like the cast one. Before I drop each cast, I still need to confirm that every one of these locals is declared as an object array. A primitive array, or a single non-array value, would silently turn into one argument.

The `SubComponent` casts are only redundant if `comp` already has a static type that declares `setType`. It is probably declared as `SubComponent` already. The uncast assignment to `m_serverComp` suggests the types already line up, but I have to check the parameter declaration. If `comp` turned out to be a supertype without `setType`, removing the cast would fail to compile rather than misbehave. That is acceptable, but I need to know before I go ahead.

I am deliberately not changing the message keys, the construction of the `messages` arrays, or the thrown exception types. I could also flatten the repeated get-bundle, build-array, throw sequence into a helper. That is a separate refactor and would blur a change meant to be a pure no-op. Nothing outside this handler needs to change. I should also scan the rest of the file for any similar casts I have missed, so the warnings are cleared together.

Tests should pin down behaviour rather than the casts. At least one multi-argument error needs a check that `{0}`, `{1}` and so on are filled from the corresponding array elements. The wrong install ID case, for example, must not produce the array's `toString` in place of `{0}`. The `OP_NAME` label of a created component should still contain `params[0]`. For types, parsing a server, a common and a top-level component should give type values 0, 1 and 2 respectively. A second server component should still raise the already-found error, and an unknown type should still raise the invalid-type error.